CountyView no longer compiles against the current loans client model and picker dialog. The county/state model type, its state abbreviation field and the dialog's listener setter have been renamed or moved. The county picker needs to work again, so selecting a county still displays it and stores the county and state in settings.

CountyView imports CountyLimit from the old models package and reads stateAbbreviation in two places: the state getter and saveSelection, which writes PrefKey.STATE. It also registers with CountyPickerDialog through setCountySelectedListener. The model now lives in the model package as Jurisdiction, the abbreviation property is stateAbb, and the dialog's setter is setCountyListener. Neighbouring code, such as LoanFilterStore aliasing LoanSource2 as LoanSource, handles renames like this with an import alias. I'll do the same and import Jurisdiction as CountyLimit. That keeps the saveSelection and bindToCounty signatures and the rest of the file unchanged, rather than renaming every use. Later code may still expect the real name.

The county and countyDisplayName accesses keep their names, so I'm assuming Jurisdiction still exposes them. I still need to check that. CountyLimitRepository probably has to return the same type, and I should check that too. A test should pin down that picking a county stores the county under PrefKey.COUNTY and its stateAbb under PrefKey.STATE, and that the state getter returns stateAbb.